The JSON-decoding accessors on ChannelEntity are written as get-prefixed functions, unlike the sibling entity classes, which are moving to properties. Kotlin callers should be able to read author, image size and language objects as plain properties, the same way across the entities.

Today ChannelEntity has getAuthorAsObject, getImageSizeAsObject and getLanguageAsObject as functions. Each one parses a stored JSON string with a fresh Gson instance. Author and image size go through `?.let`, so a null column gives null, but malformed JSON throws. Language is wrapped in a try/catch that turns any parse exception into null. EpisodeDownloadEntity is converting the same kind of accessors into computed properties, so I want ChannelEntity to match. I am turning each one into a `val` with a custom getter rather than a property backed by a field. A stored value would be computed once and could go stale. It might also be treated as a mapped column by the persistence layer, which probably matters for an entity with a no-arg constructor. A getter keeps the current parse-on-every-read behavior.

The null and throw behavior of each accessor must stay exactly as it is. The doc comment that contrasts author and image size with language needs updating to use the new name. Kotlin call sites elsewhere have to change from calls to property reads. Java callers probably keep the same getter names, but that still needs a check. A test should confirm that each property returns null for a null column, that author and image size throw on malformed JSON, and that language returns null on malformed JSON.